A long title in the TitleBar custom view overruns its buttons. The title is centred and sized to its text, so a title wider than the space between the left and right buttons runs under them or is covered by them. Such a title should stay on one line between the buttons and be cut with an ellipsis at its end. A short title must still sit in the true centre of the bar, even when only one button shows or the two buttons differ in width. Screens with long product or page names currently look broken.

Today the title TextView gets WRAP_CONTENT width and MATCH_PARENT height, centred with CENTER_HORIZONTAL. The buttons are added after it and aligned to the parent's left and right edges. Nothing bounds the title's width by the buttons, and it is not single-line. A long title therefore grows to the bar's width, passes under the buttons, or wraps. The buttons are added later, so they probably draw over it.

The layout itself suggests a plain fix: make the title toLeftOf the right button and toRightOf the left button. That bounds the title, but a short title would then centre within an off-centre span whenever the buttons differ in width or one is GONE, and the bar would look lopsided. I want equal room on both sides instead. The title fills the parent (MATCH_PARENT both ways), keeps Gravity.CENTER, and is set single-line with TextUtils.TruncateAt.END. In onMeasure I first measure both buttons with measureChild. Then I set the title's left and right margins both to the larger of the two button widths, and only then call super.onMeasure. RelativeLayout then lays out the title with those margins, and a short title stays centred in the whole bar.

There are edge cases. A button whose icon attribute is unset is probably GONE, so it should count as zero width. A GONE view's measured width might be stale or nonzero, so widthOf checks visibility before it reads getMeasuredWidth. The buttons come from addButton and could change visibility later. Because I recompute the margins on every measure pass, a later show or hide goes through a new layout and updates them. Setting margins during onMeasure does not request another layout here, since I assign the fields directly before super measures. measureChild takes the parent's spec, which should be close enough to how RelativeLayout later sizes a wrap-content button. It probably needs a look if the buttons ever get fixed widths or margins of their own. The class comment should say that the title is cut with an ellipsis where it would reach a button.

A test should pin down three things. First, with only one button visible, a short title's centre is at the bar's centre. Second, a long title's left and right edges stay within the buttons' extents, and its layout reports an ellipsis. Third, with no buttons the title spans the full width. The test setup around Await and Glide is being reworked alongside this, so any new view tests should probably settle loads the same way.